The lane display shows the wrong truck status in two trouble cases. When a clerk sends the lane's truck to trouble, the lane still shows KIOSK, even though the truck has driven off to the trouble desk and the lane is free. When a truck's stage ends with trouble and the clerk pulls it forward, the lane shows EMPTY, although that truck is still sitting in the lane. Clerks use this status to decide what to do next. The lane should read EMPTY after send-to-trouble, and TROUBLE after a pull-forward that ends in trouble.

Today, SendToTrouble correctly sets the visit's status to TROUBLE and shows the TRUCK_SENT_TO_TROUBLE message. But the lane's truck status stays KIOSK, as if the truck were still at the pedestal. The pull-forward path does the reverse. When PullTruckForward finishes a stage whose transaction has trouble, the GATE__LINE_UNKNOWN LINE1 warning appears and the lane drops to EMPTY. Each path reports where the truck would be in the other case. Sending to trouble means the truck physically leaves for the trouble desk. A stage that ends in trouble means it stays put until someone deals with it.

My fix is to change what each path writes to the lane's truck status. Send-to-trouble sets it to EMPTY. Pull-forward with trouble sets it to TROUBLE. I don't want to clear the lane in both cases and leave trouble visible only on the visit, because an operator watching the lanes table would then not see that a lane is blocked. It also matters that ClearLane still works from either state. In both tests, a later ClearLane should leave the lane EMPTY.

The edge cases are in what comes after. RetryAutoGate on a lane showing TROUBLE may no longer answer GATE__NO_TRUCK_IN_LANE, because by status the lane is occupied. So the test should clear the lane first and then expect that SEVERE message for L1. PullTruckForward with no lane argument should still return LABEL_PULL_FORWARD. Alongside this, the GOS task test for a failed stageDone with a GOS URL error now expects the visit's wait status to be NOTIFIED rather than null. Probably the wait notification is recorded even when the GOS call fails. I still need to check that this ordering is intentional in the GOS task code.

The tests should pin down these points: EMPTY right after SendToTrouble, TROUBLE right after a pull-forward that ends in trouble, and EMPTY after ClearLane. The no-truck message should appear only once the lane is cleared. I will also update the javadoc of the scan-set test, which currently says PullTruckForward empties the lane.